The "my music" fragment still targets the old base-fragment and list-adapter API: an old adapter package, the old linear divider widget, and old names for the content-view hook, toolbar title, fragment intent, finishing the screen, list refresh/append and item lookup. Other fragments are moving to the current shared library and base classes, so this screen has to follow or it no longer builds. Its behaviour must stay as it is: divider with inset margins and a final line, upload opens the upload screen, picking a track returns it as the result, and a long press opens the delete confirmation.

Today MusicMyFragment inflates its layout from createContentView, sets its title with setTitle, and builds its list decoration from LinearDividerDecoration. That decoration gets the layout manager's orientation, a size from R.dimen.line, a colour from R.color.line, is told to draw the last divider, and is inset on both sides by the topic list padding. The adapter is fed through setData and addData. The long-click listener is typed as RecyclerListAdapter.OnItemLongClickListener and reads the item with getItem. Upload builds its intent with FragmentActivity.createIntent, and the use listener sets RESULT_OK with the "media" extra and then calls finishActivity.

All of these names belong to the older base layer. TopicFragment, PublishFragment and TransFormFragment are moving to onCreateContentView, setToolbarTitle, exitActivity, BaseRecyclerAdapter from com.jalvator.library.adapter, and the refresh/append adapter methods. So BaseFragment and the library probably no longer offer the old names, and this fragment has to move with them. This is a rename job. No behaviour should change.

I could leave small compatibility shims in BaseFragment or the adapter base, such as a createContentView that forwards to the new hook. I won't. The other fragments call the new names directly, and keeping two spellings of every call invites drift. The mapping is one-to-one: onCreateContentView for the content hook, setToolbarTitle for the title, FragmentActivity.getFragmentIntent for the intent, exitActivity for finishing, refresh and append for the adapter feed, getItemData for the lookup. The divider becomes DividerItemDecoration from com.jalvator.library.widget, with the same orientation, size and colour constructor. Its options become setShowLastDivider, setMarginStart and setMarginEnd.

The divider deserves the closest look. The old left and right offsets become start and end margins. In a left-to-right layout that is the same thing, but in a right-to-left locale the sides may swap, depending on how the new decoration reads start and end. I should check its implementation. Both sides get the same paddingStart value, so the result should look identical either way. The last-line flag has to keep meaning "draw a divider after the final item." In the use listener, setResult still has to run before exitActivity so the caller gets the picked media. In the long-press path, tempMedia must still hold the item at that position when the delete dialog's confirm runs. The listener still returns true so no click follows. The upload comment says no result is expected, and that stays true.

MusicMyAdapter also needs a look. Its setUseListener and the long-click setter have to exist on whatever base it extends now, and it must accept a BaseRecyclerAdapter listener. If the adapter still extends RecyclerListAdapter, it has to move to BaseRecyclerAdapter in the same sweep. The rest of the fragment also needs checking for remaining uses of old base methods such as toasts or rx disposal helpers. PublishFragment changes showToast to showTips and moves disposables.track to rxManager.add. Anything like that in unchanged parts of this file would break the build too.

For testing, the first check is that the module compiles with no references left to app.adapter or the old decoration. Beyond that, an instrumented check should pin down four things: the list shows a divider after its last row with equal side insets; refresh replaces the data and append extends it; a long press on row N shows the delete dialog and targets the item at N; and choosing a track finishes the screen with RESULT_OK and the "media" extra set.